The guide screen's image view that takes the user into the main screen is held in a field called `but`. That name says nothing about what the view is for, which makes the class harder to read. It should have a name that states its role. Behaviour must not change.

In `Activity_Guide`, `initViewOper` looks up the image view with id `start_jinru` and stores it in a private field named `but`. It then sets a click listener on it, and the listener builds an Intent to start `MainActivity`. Its job is to enter the app. So I am renaming the field to `enterButton`. It fits the same cleanup of unclear names (`timess`, `str`, `c`/`c1`) going on in the other activities. I keep the layout id `start_jinru` as it is, because renaming a resource id would also mean editing the XML. That is a wider change than needed here.

The field is private, so the only references are the declaration, the `findViewById` assignment and the `setOnClickListener` call. Those are all inside this class, and nothing outside can break. The `tag` string "StartActicity" and the page-change logging stay as they are. Nothing needs a new test. A build plus a quick manual check that tapping the image still opens `MainActivity` is enough.